The deposit withdrawal screen is not wired to its own MVP contract. The activity is typed against the generic activity-center presenter but builds a withdrawal presenter. It also calls intent, withdraw and amount methods under names that no longer match the withdrawal presenter and view contract. Other personal-setting screens are being moved onto dedicated presenter and view contracts. This screen should do the same, so it builds cleanly and keeps working: it loads the deposit amount from the intent, shows it, fills it in on demand, and sends withdrawal requests for validation.

Right now the activity extends BaseMvpActivity with ActivityCenterPresenter as its type parameter. Yet createPresenter returns a DepositWithdrawalPresenter, and the code calls handleIntent and withdraw on the presenter and overrides showAmount from DepositWithdrawalView. The type parameter and the concrete presenter disagree, and the method names follow an older contract. The withdrawal presenter and view now live in the personalSetting.depositManagement.depositWithdrawal package, which the activity does not import. The sibling management screen is getting the same treatment, with DepositManagementPresenter and an Impl replacing BasePresenter.

I'll make the activity generic over DepositWithdrawalPresenter and have createPresenter return DepositWithdrawalPresenterImpl. I'll import the presenter, the Impl and DepositWithdrawalView from that package. One alternative is to keep the old names and add a cast somewhere, but that would hide the mismatch instead of fixing it. Typing the activity against the abstract presenter and building the Impl keeps it in line with how the other screens are being restructured. The calls move to the contract's names: loadIntentData for the intent and validateAndWithdraw for the confirm button. The view callback becomes showAmountHint. The fill-all button's comment refers to that callback, so its wording needs to follow the rename.

The behaviour should stay the same. The confirm button still passes the stored amount and the trimmed input text. Fill-all still writes the stored amount into the input. showAmountHint still sets the SpannableString on amountText and drops its first character, the "¥", to get the bare amount. That substring throws on empty data, so the presenter must never send an empty hint. I need to check that the Impl holds to this. The management screen sends the bare amount through the "intoData" extra, so loadIntentData has to read that same key. That is worth confirming in the Impl.

A test should check that createPresenter returns a DepositWithdrawalPresenterImpl. It should check that showAmountHint with "¥100.00" leaves amount as "100.00" and the input filled by fill-all reads the same. It should also check that tapping confirm calls validateAndWithdraw with the stored amount and the trimmed input.